While a dictionary package unzips, the footer shows the unzip percentage but does not keep it as its current progress. Anything that later reads the footer's progress still sees the last download percentage. The remembered progress should follow the unzip step, just as it does during download.

The broadcast handling in FooterViewOfCizu has two paths. On a download step whose type matches downloadType, it reads "param_download_step", turns it into a percent with FileUtil.getDownloadPercent and stores that in `progress`, which is probably a member field since the branch declares no local of that name. It then calls updateStepText and setDisplayState(STATE_DOWNLOADING). The unzip path does the same, except it puts the result of FileUtil.getUnzipPercent into a local, progress2, and only passes it to updateStepText. So `progress` keeps the stale download value for the whole unzip phase.

The fix is to assign the unzip percent to `progress` and pass that to updateStepText. This is better than leaving the local and copying it over afterwards. I also rename the download local from totalSize to stepProgress, because the extra is a step, not a size, and that matches the unzip branch. Other readers of `progress` still need a check. A test should send an unzip broadcast with the matching type and assert that `progress` equals getUnzipPercent's result.